The app-level component factory still declares and casts to our old in-app types: the local coordinator, the messaging consumer handle, the locale settings class, the old image loader, session-revamp interactor and error handler packages. The rest of the app now uses the shared core-UI coordinator, the Cicerone navigation holder, the core locale manager and the relocated loader, interactor and error handler. Because of this mismatch the graph no longer lines up with the modules and fragments it serves. I want the factory to expose and inject the shared types, with the same getters and the same wiring behaviour.

Today this factory still speaks in the old vocabulary. `injectDeliverToAddressCheckoutFragment` casts `appModule.getParentCoordinator()` to `app.core.coordinator.Coordinator` before passing it to `BindingInjector.setCoordinator`. The cart, worker, banner and presenter coordinator getters all return that same `Coordinator`. Each of them builds a fresh coordinator on every call through its `*CoordinatorFactory.provide(activityModule, ...)`, and each hands in the single handle from `consumerHandleProvider`, cast to `app.messaging.ConsumerHandle`. `getConsumerHandle` returns that handle, and `getLocaleSettings` returns `app.locale.LocaleSettings`. The imports for `ImageLoader`, `SessionRevampInteractor` and `ErrorHandler` also point at the old packages.

The navigation and UI plumbing has moved to shared modules, and that is why this needs to change. The coordinator is now `com.ixbevex.coreui.presentation.FeatureCoordinator`. The handle the coordinators are built from is the library's `ru.terrakok.cicerone.Cicerone`. Locale comes from `com.ixbevex.core.model.data.locale.LocaleManager`. `ImageLoader`, `SessionRevampInteractor` and `ErrorHandler` live in `images`, `interactor` and `com.ixbevex.coreui.ui`. The sibling components for conversation, profile and checkout make the same switch. If this factory keeps the old types, its getters no longer satisfy the interfaces it overrides, and its casts no longer match what the providers hand out.

I'm only changing types, not names or behaviour. `getLocaleSettings`, `getConsumerHandle` and the coordinator getters keep their names, and so does the `consumerHandleProvider` field. Renaming them would ripple into every caller and every dependencies interface, and it isn't needed to fix the mismatch. The `Preconditions.checkNotNullFromComponent` guards stay as they are. A null from `appModule` still aborts injection. For the checkout fragment, that happens after nothing else in that method has run, because the coordinator is set first. The split the comments describe also stays: the value stream comes from `valueStreamProvider`, and each coordinator is new per call while the handle is shared.

The casts are where this can go wrong at runtime rather than at compile time. `consumerHandleProvider.get()` is cast to `Cicerone` in five places. If the binding behind that provider still produces the old handle type anywhere, the cast fails with a ClassCastException only when one of these getters is first called. The same risk applies to `getParentCoordinator()` and `getLocaleSettings()` on `appModule`. Those return types need a look so they really are `FeatureCoordinator` and `LocaleManager`. `Cicerone` is generic, so the raw cast will probably draw an unchecked warning, but it shouldn't change behaviour.

Several other things have to agree with this for it to compile. `CartCoordinatorFactory`, `WorkerCoordinatorFactory`, `BannerCoordinatorFactory` and `PresenterCoordinatorFactory` must accept a `Cicerone` and return a `FeatureCoordinator`. `BindingInjector.setCoordinator` must take the new coordinator type. The component interface this class implements must declare the new return types. The other components already move to `FeatureCoordinator`, `Cicerone`, `LocaleManager` and `app.time.SystemTimeInteractor`, which this file already imports. Those need to stay consistent, and the remaining users of the old classes probably need the same sweep.

A test should build the component and check a few things. Two calls to `getCartCoordinator` should give distinct `FeatureCoordinator` instances built from the same handle, and `getConsumerHandle` should return that same `Cicerone` each time. Injecting a `DeliverToAddressCheckoutFragment` should set the parent coordinator and the value stream from their respective sources. `getLocaleSettings` should return the module's `LocaleManager`. A null parent coordinator should still surface as a NullPointerException.